In list screens that use the shared list-with-filter base activity, loading the next page sometimes never starts. This happens when a fast scroll or fling skips past the one exact trigger position. Pagination should start reliably once the user scrolls near the end of the list, however fast they scroll.

Today the scroll listener in BaseListWithFilterActivity starts a load-more only when findLastVisibleItemPosition() equals itemCount minus preLoadNumber exactly, and only while dy > 0 and isLoadingMore is false. onScrolled is called per scroll frame, not per item. A quick fling can jump the last visible index from below that value to above it without ever landing on it. A short page where the first visible state is already past the threshold has the same problem. In both cases the next page never loads, and the user is stuck at the bottom.

I'll change the equality to greater-than-or-equal, so any downward scroll with the last visible index within preLoadNumber of the end triggers a load. I'll update the comment to match. The wider condition now fires on many frames, not one. Repeat requests are still blocked by the isLoadingMore guard and by isAllowLoadMore(), and the dy > 0 check keeps upward scrolls from triggering. I should check that isLoadingMore is set before the request begins, or several frames could start parallel loads. A test should fling past the threshold index and confirm exactly one load-more request.